The TV search test checks that a query for "night" shows the matching results, but nothing checks what happens when a result is chosen. Selecting the "Night Market" card should open that show's series detail screen with the matching series, so search stays usable end to end.

The test currently waits until the content shows "Night Market" and no longer "Orbit School", then confirms the backend served a GET to /api/tv/search?q=night. It stops there, so a broken click handler on result cards, or one that passes the wrong item, would still pass. I want to extend this same test rather than write a new one, because the state it already builds (backend stub, activity, search done) is exactly what a click needs.

Finding the card is awkward. The title is a TextView inside some card layout, and the click listener probably sits on an ancestor, not on the text. So I search the view tree recursively for a TextView whose text equals "Night Market", then walk up its parents to the first view with hasOnClickListeners() and call performClick(). Matching on the exact title keeps the test independent of view ids. Robolectric's nextStartedActivity on the shadowed main activity gives the launched intent. I check that its component class name ends with SeriesDetailActivity and that the "series_item" SeriesItem extra has the title "Night Market", which pins both the target screen and the data passed to it.